In the rating fragment's item-click handling, the reason-text and star branches copy the smart-cast item, or its value, into a throwaway local called `it1` before using it. This makes the code harder to read. The handler should read cleanly with no change in behaviour.

In the `when (item)` dispatch, the `RSARatingTextPojo` branch assigns `item` to `it1` and then checks `it1.isSelected`. It adds or removes `it1.title ?: ""` in `mSelectedRatingList`. The `RsaStar` branch stores `item.value` in `it1` inside the `bin.tvRateText.apply` block and switches on it to pick the rating text. Both aliases are pointless. Kotlin already smart-casts `item` inside each branch, and `item.value` is already read directly for `currentRating`. The unclear name `it1` only makes the reader look twice.

I'll drop both locals and use `item` and `item.value` directly. The existing comments about null titles being stored as "" and the first-match range order stay as they are. Inside `apply`, `item` isn't shadowed by the receiver, so `item.value` still resolves to the star's value. Nothing else needs to change. A test should still show that selecting and deselecting a reason keeps the list in step, and that each star value picks the same string as before.